The novel reader module no longer builds against the shared UI component library. The library's delete-confirmation dialog, swipe row and top bar now use one consistent set of parameter names, but the novel home page still passes the old ones. Its call sites need to match the current API while keeping the same behaviour: confirming a delete removes the shelf tab or book, and dismissing only closes the dialog. The shelf grid and book list composables on that page also need to be reachable from other files in the module, not only from this one.

Today `NovelHomePage` shows `DialogWithButtons` for the `CLASSIFY` and `BOOK` dialog types with `text`, `confirm` and `cancel`. Confirm calls `deleteBookClassify` or `deleteBookById` with `deleteUid.intValue` and then resets it to 0. Cancel calls `novelViewModel.dismissDialog()`. `SingleBookItem` hands its delete slot to `SwipeLayout` as `end`. Elsewhere in the module the same dialog is called as `msg`/`onConfirmClick`, so callers were already inconsistent. The component now takes `title`, `onConfirm` and `onDismiss`, and the swipe layout calls its slot `deleteContent`, so these call sites have to follow.

I am renaming at the call sites and not adding compatibility overloads in `ui_composable`. Overloads would keep the mismatched names alive, and the aim is a single vocabulary in which `onX` means an event. For the same reason the sibling screen passes `onBackPress` to `MyTopBar`, and `SingleBookItemContent` passes `onDeleteBook`. In this file I also import `LargeTitleNoImageTopBar` and `noRippleClickable` from the shared library for the page's header and tap handling. I widen `AllBookshelf` and `SingleBook` from private to internal so other files in the module can reuse the shelf grid and book list. Internal keeps them inside the module. Whether anything else still calls the old dialog or swipe names needs a search across the project.

Behaviour must not drift. Confirm still deletes and then zeroes `deleteUid`. Dismiss still only calls `dismissDialog`. The swipe row still shows the same 80.dp delete box. A compose UI test should open each dialog type and check that confirm calls the right view-model delete with the stored uid and resets it to 0, and that dismiss deletes nothing. A build of the module is the first check that every renamed argument now lines up.